The currency converter's fragments and adapters prefix almost every field, and several helpers they call on the main activity and the thousands-separator text watcher, with a long "instant_currency_converter_" string. It adds no meaning inside a single class and makes lines like the conversion in OneCurrencyFragment hard to read and review. I want plain, conventional Java names throughout (baseFlag, inputValue, toCurrency and so on), with no change to what the app does. Conversion, swapping, clearing, amount restore and keyboard handling must behave exactly as today.

Right now OneCurrencyFragment holds its views and target currency in fields like instant_currency_converter_inputValue, instant_currency_converter_toValue and instant_currency_converter_toCurrency. It calls MainActivity through instant_currency_converter_determineFlagResource, instant_currency_converter_showOneCurrencyMenu, instant_currency_converter_setBaseCurrency and instant_currency_converter_recalculateCurrencyRates. It formats through NumberTextWatcherForThousand.instant_currency_converter_getDecimalFormattedString. The same prefix runs through AllCurrenciesFragment, SelectedCurrenciesFragment and SelectedCurrenciesAdapter1, down to view-holder fields like swipeLayout and flag. Why the prefix is there is unclear. It carries no information, since every field is already scoped to its class, and it buries the logic.

The fix is a pure rename: drop the prefix and keep the rest of each name. I prefer that to a deeper cleanup, such as view binding or pulling the repeated ((MainActivity) getActivity()) casts into a helper. Mixing those in would make the review hard to verify as behaviour-neutral. One exception is worth it. SelectedCurrenciesFragment has selectedCurrencies and selectedCurrencies1, and the trailing "1" says nothing. I'll call the second one shownCurrencies, because its comment says it is the adapter's own list.

The fragment files can't change alone. The methods on MainActivity and NumberTextWatcherForThousand have to be renamed in the same change, or the fragments stop compiling. That means determineFlagResource, showOneCurrencyMenu, setBaseCurrency, recalculateCurrencyRates and getDecimalFormattedString. Every other caller of those methods in the project has to move with them, including the adapters and probably the selection activity. I also need to check that MainActivity doesn't already have a method with one of the new names. setBaseCurrency in particular sits next to the existing getBaseCurrency, and a clash would stop MainActivity from compiling. Layout XML could in principle name methods through onClick attributes, so that also needs a look. The R.id names such as to_currency_flag and to_value stay as they are; only Java identifiers change.

Inside OneCurrencyFragment I checked for shadowing. The anonymous listeners take parameters named v, view, motionEvent, actionId and event. onSwapClicked has a local temp, and initToCurrency loops over currency. None of these collide with the new field names, so every reference keeps resolving to the same field. The onTouch listener's parameter is named view and still doesn't hide any field. The existing comments stay as written, since they describe behaviour and not names. They cover the debounce timing, the focus toggling after Done, and the watcher being added before the saved amount is restored.

The edge behaviour to keep intact is what the conversion comments describe. updateBaseValue strips commas, multiplies by toCurrency.getRateToBase(), and formats with Locale.US "%.2f" through the thousands formatter. So "1,000" at rate 0.9 shows "900.00". Empty or unparsable input, or a null target, falls into the catch and shows "0.00". The clear button sets "0", puts the cursor at position 1 and recalculates at once. Swap does nothing when toCurrency is null. Otherwise it makes the target the new base, recalculates rates, saves the old base as the target and re-initialises it.

Tests should pin those outcomes rather than names: the "1,000" × 0.9 → "900.00" case, "0.00" for empty input and for a missing target, clear producing "0" with the result refreshed, and swap exchanging base and target. They should also confirm the last amount still survives a pause and resume. A full build is the main check that no caller of the renamed MainActivity or watcher methods was missed.